On the single-project year view screen, changing the stage or year quickly can leave the chart showing the wrong data. An earlier, slower request can finish last and overwrite the view for the current selection. When a request fails, the user sees nothing at all. The chart should always reflect the latest selection, and a failure for that selection should be reported to the user.

The request method builds params from scjd and sjnf and calls getXmzsListYear through MyOkHttp. On success it passes the whole response into the webview's show() function, along with the current scjd and sjnf. Nothing ties a response to the request that produced it. If the user switches selections twice, the two calls are in flight together, and whichever returns last wins. That means stale data can be drawn, labelled with the newest scjd/sjnf. The onFailure callback is empty, so errors are silent.

I'll keep a requestSeq counter on the activity. Each call captures final int seq = ++requestSeq, and each callback compares seq with requestSeq. Success bails out if a newer request has started. Failure shows a Toast with error_msg only when seq still matches, so an outdated error doesn't confuse the user. I prefer this to cancelling requests, since I'm not sure MyOkHttp exposes per-call cancellation and a counter needs no library support. The callbacks probably run on the main thread, which is worth confirming. A test should fire two requests, complete the first one last, and check that show() is evaluated only with the second response.